The app config can describe URL rules that decide when the floating menu and the floating button appear on a page. Today the main screen ignores them. On startup the tab gets no rules from the config, so page loads can't show or hide the menu or the button according to the configured patterns. Fix startup so it reads the config's "page" section, with its "menu" and "buttonMenu" lists of entries, each holding a target and its pattern/mode rules. A page load should then show the menu and button exactly where those rules say. If the section is absent, startup should still work.

Right now onCreate reads app_config.json through readConfig and builds a Tab. It never gives the tab any page rules, so whatever currently decides the floating menu and button on page load has nothing configured to match against. Tab already has a currentPage field I can assign, and Page, Menu, Menu2, Entry2, Entry3, Pair and Pair2 already exist. The piece still needed is turning the JSON into those objects and setting tab.currentPage right after the tab is created, before the web view is wired up. Then the first load already sees the rules.

I'll add a static readPage(JSONObject) that always returns a Page. When the "page" object exists, it fills page.menu with a Menu and page.buttonMenu with a Menu2, each built from its own array. The two arrays have the same shape and differ only in the classes they produce. So one readEntries helper with a boolean button flag handles both, picking Pair2/Entry3 for the button and Pair/Entry2 for the menu. The constructors probably take a List<Object>, which is why the lists are untyped. I'll check those signatures before relying on them.

Edge cases: a missing "page" leaves a default Page, and a missing "menu", "buttonMenu" or "rules" array gives an empty list because the loops guard against null. A missing pattern, mode or target comes through as null via optString(..., null), not an empty string, and the matching code still needs a look to confirm it tolerates null. A non-object element in the array isn't guarded and would throw, which I accept for a bundled config. The test should start the activity with the shipped config. It loads https://example.com/ and expects both the menu and the button shown. Then it loads https://example.com/news and expects the menu hidden and the button still shown, which checks that both lists were read and applied separately.